The theme API is being moved from function calls to plain property reads. Colour and dimension values on `ThemeValues` are to be read directly, for example `ThemeValues.colors.textColor` and `ThemeValues.dimension.smallSpacing`, rather than invoked as functions. The old `ThemeValues.dimens` entry point is folded into `ThemeValues.dimension`. The year/month picker content still calls the old function form, so it has to follow along. Otherwise it will not compile against the reshaped theme, and it stays out of step with the other screens.

In `YearMonthPickerContent`, the colour and spacing lookups are written as calls: `ThemeValues.colors.textColor()` on the title, the year label and the cancel text, `ThemeValues.dimension.smallSpacing()` for both grid arrangements, and `mediumSpacing()` for the cancel button's end padding. Elsewhere in the project, theme colours and dimensions are becoming properties, and `dimens` is being renamed to `dimension`. This file has to read them as properties, otherwise it breaks. The fix is mechanical: drop the parentheses on every colour and dimension access here. The values themselves stay as they are, so the padding and the grid's 3 fixed columns are unaffected.

I leave `ThemeValues.typography.headlineStyle()`, `bodyStyle()` and `labelStyle()` as calls. The other screens keep typography as function calls too, for example `labelStyle()` and `linkTextStyle()`, so only colours and dimensions are changing. I could wrap the old names in compatibility functions, but that would leave two ways to read every token, so I update the call sites instead. The hard-coded `24.dp` and `32.dp` paddings don't touch the theme and stay put. I should grep for any remaining `colors.xxx()` or `dimension.xxx()` calls in this file and across the module. There is no behaviour to test. A successful compile is the real check, and an existing screenshot or UI test of the picker should render the same as before.